AiCoreFeatureManager's feature populator cannot add its known features to a list, because the kind-dispatched consumer has no list-adding kind. So the feature manager cannot collect the features it knows, and the base model switch and opt-out checks built on them cannot work.

ListAddConsumer picks its behaviour by kind. Kind 2 adds each value to an ImmutableSet.Builder. Kinds 12 through 15 handle failures of AiCoreIntelligenceService tasks: kind 13 answers with an empty map, and the others fail the task's OutcomeReceiver. Nothing adds to a list. The populator in AiCoreFeatureManager has to build up its known features as an ordered list, which probably can repeat entries, so a set builder won't do. I'll add kind 7, which casts the target to ListAccumulator and calls add on it. That class is also used elsewhere, for example by ResultSupplier's kind 4 to gather pending groups. This follows the existing switch pattern and avoids a separate consumer class.

The class comment needs to mention kind 7. The call site in AiCoreFeatureManager that builds this consumer with kind 7 still needs a look. A test should populate the features and check that every known feature ends up in the built list, in order.